The employer notification screen shows the wrong things. Its list is loaded from the general latest-notifications feed, so an employer sees matches and applications mixed in with what the screen is for: confirmations from their technicians. When a confirmation arrives while the screen is open, the list is replaced with a locally cached list. That list does not agree with the server's paging, and it may be missing or stale. The screen should list only technician confirmations, straight from the server. A new confirmation should show up as a fresh first page, just as a pull-to-refresh does.

Right now loadNotifications calls getLatestNotifications(lastId), which returns every kind of notice the server holds for the employer. The activity wants only confirmations, and the test says so plainly: the server notifies the employer of each match and each application, and the list has to leave those out. When an event arrives, refreshNotifications clears the adapter and refills it from DataCache under "job_confirm_ok". That content comes from the cache, not the server. The cast is unchecked, the ids it holds may not match the lastId paging, and if nothing is cached the adapter gets a null list.

The fix is to ask the product service for notifications of one type, "employer_confirm", and keep passing lastId so paging is unchanged. I also want the event path to call onRefresh(), so a push loads the first page exactly as a pull does. I considered filtering the mixed feed on the client. That would break paging, because a page could come back empty of confirmations while more exist later. Keeping the cache would also leave two sources of truth. With the cache gone, the Notification, DataCache and List imports become unused. getLatestNotificationsByType has to exist on the service interface, so that still needs a look.

The test should register technicians with a skill no other test uses. It then drives apply, choose and confirm under each party's token, and checks that the list holds only confirmation rows. A confirmation arriving while the activity is open should add a row, and swipe-delete should still remove one.